The injection wiring for login and the other screens is typed against unclear placeholder types such as te.a_2 instead of the real provider interface. The dependencies should be declared with the standard javax.inject Provider type so the graph reads clearly and type-checks against the real libraries.

LoginViewModelProvider currently implements te.a_2<LoginViewModel> and holds a te.a_2<AesService>. All it does is call api.get() and hand the service to a new LoginViewModel. te.a_2 is an unclear name for what is really a provider of a value. The same pattern runs through ServiceProvider, ContextProvider, the presenter and view-model providers, and the AppActivityInjector fields. So this file can't change by itself: anything calling of() or holding this provider has to agree on the type.

I'll switch the class, the field, the constructor and the of() factory to javax.inject.Provider. get() keeps its behaviour and still builds a fresh LoginViewModel on every call. Renaming te.a_2 in place is an option, but using the standard interface lets the Dagger-style wiring and DoubleCheck work with these classes directly. The factories that build this provider still need a look. A test should check that get() returns a new LoginViewModel each time and calls the injected AesService provider.